The class in the connection package named AppSettings is misnamed. It holds the shared ELM library handle and the communication medium, and it opens and closes the link, so it is a connection service, not settings. Give it a name that says what it does, so readers stop mistaking it for preferences storage.

Right now AppSettings is not settings at all. MainActivity keeps an instance as its connection, constructs it in setConnectionMode, and calls connectDemo and close on it. The static fields elmLib and commMedium act as the shared connection state. In this activity, onItemClick switches on AppSettings.elmLib.getService() to decide what a tapped row does. The name misleads anyone looking for where the link lives, so I'm renaming the class to ConnectionService. I'm not splitting the static state into a separate holder, because that would change how ObdConnectionHolder and the listeners reach the library, and this should stay a rename with no change in behaviour.

Every reference has to follow the new name. That means the import and the switch here, plus ObdConnectionHolder, the dialog listeners, MainBillingListener, MainActivity's field and its comments, and probably other files I still need to check. The logic stays as it is; for example, ObdConnectionHolder still reads the protocol only once. A build that compiles cleanly, along with a check that tapping a row still opens the right view for each service, should be enough to confirm it.